Some local names in the cruise control view are confusing for anyone maintaining it. A local list of the camera's preset points carries a member-style "m" prefix as if it were a field. The dialog action handler takes an opaque parameter called "b" that is really the mode index. A track's display name is held in a variable called "no". The activity-start helper also declares a throwaway variable for a cast it uses once. These names should say what they hold, so the cruise/preset logic is easier to read. Behaviour must stay exactly as it is.

The cruise-mode method fetches the preset points for the camera through ObjectBoxUtil.getPresetPoints(camera.uid) into a local named mAllPresetPointList. That list is checked for fewer than two entries in both branches, one for when nothing is running (currentTrackNo == 0) and one for when something is. The "m" prefix suggests a class field, which is misleading, so I want a plain local name such as presetPoints. I rename both size checks with it. I leave the duplicated branches and the toast logic alone, because merging them is a separate decision and this is a rename only.

onDialogAction receives an int called b and passes it straight to applyCruiseMode as its first argument. Elsewhere the same value is called index, and the mode comparisons use index (index != 2), so I call the parameter index. Only the name changes; the tv3 id check stays the same.

In the activity-launch helper, the CameraViewActivity branch casts context to Activity into a variable a and then calls startActivityForResult with request code 0. Inlining the cast into one expression reads more clearly and behaves the same. The instanceof guard still ensures the cast is valid. In the track-naming loop, a variable called "no" holds either the track's existing name or the cruise string plus the counter i. I rename it to name. I keep the order of operations the same: the fallback is built from i before i++ runs, and t.name is then assigned. This preserves the numbering exactly.

All of these are local variables or parameters, so no other file should need changes. I should still check the file compiles, for example that no other local called name or presetPoints already exists in those scopes. No new test is strictly needed. If one exists, it should pin down three things: the toast appears when there are fewer than two preset points, the fallback track names are unchanged, and the request code for startActivityForResult is unchanged.